On the market trade screen, where a user swaps one of their team's players for a market candidate in the same position, pressing confirm in the change dialog does nothing. The team keeps the outgoing player and nothing is sent to the server. Tapping a candidate in the list also does nothing. Confirming should sell the outgoing player and buy the chosen candidate into his slot. The stored team money should be updated, and the screen should close and return the team's new money to whoever opened it. Tapping a candidate should open that player's details.

Today MarketTradePlayerActivity builds the trade screen for one team player and lists candidates of the same position from the local Realm cache. The confirm dialog's onButtonConfirmClick has an empty body. A private changePlayer(Player, int, int) exists, but it is empty and nothing calls it. onPlayerClick from MarketPlayerTradeListAdapter.Callback is empty too. So the screen is a dead end: the user can pick a candidate and confirm, and no request is ever made.

The server does a swap as two calls. The first is a sell through ApiRetriever.doChangePlayerNew with a ChangePlayerRequestNew carrying the user team id, the outgoing player id and Player.ACTION_SELL. Its ChangePlayerResponse gives the new amount and an idUserTeamPlayerChange. That id is then passed, with the incoming player id and Player.ACTION_BUY, to doChangePlayerPrevious in a ChangePlayerPreviousRequest. The sibling MarketTradeFromTeamActivity and TeamTradePlayerActivity screens are being wired the same way, so I follow that pattern here. The activity implements both DoChangePlayerNewCallback and DoChangePlayerPreviousCallback instead of adding a new combined endpoint.

I replace changePlayer with one that takes the PlayerRealm selected in the dialog. The old position and role parameters were never used and nothing calls the method, so dropping them breaks nothing. It checks isOnline() first and shows the connection error if the device is offline. Otherwise it shows loading and sends the sell. The incoming player has to survive until the sell callback, so I keep him in a playerIn field. After each successful step I call persistenceController.updateTeamAmount with the returned amount, so the local money matches the server even if the second step fails. When the buy succeeds I hide loading, set RESULT_OK with an Intent extra "TradeResult" holding the new amount, and finish. That key has to match whatever the caller reads in onActivityResult. I'll document it in the class comment, and the caller probably still needs checking to confirm it reads that key.

MarketTradeFromTeamActivity checks getStatusTeamSquad and skips the sell for players who already have a pending change. I'm not adding that branch here, because this screen starts from a TeamPlayerRealm and a PlayerRealm, and I'd need to confirm that this data carries the status. For now it always sells first. Failures from either step go through ErrorsUtils.getErrorByCode. Transport errors show error_general. In both cases I use showMessageAndHide, which I expect also clears the loading state. A sell that succeeds followed by a buy that fails leaves the team one player short on the server. The amount stored locally will still reflect the sale, and the user sees the error and stays on the screen. I don't try to roll the sale back.

onPlayerClick gets the same navigation other lists use. It opens PlayerDetailsActivity with the player id under "Player" and uses the slide_enter_right_left and slide_exit_right_left transition.

A test should check these things. Confirming sends a sell for player.getIdPlayer() with ACTION_SELL. The buy request uses playerIn's id, ACTION_BUY and the idUserTeamPlayerChange from the sell response. The team amount is updated after each step. The activity finishes with RESULT_OK and "TradeResult" equal to the final amount. When offline, or when either step fails, no result is set and the activity stays open.